When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs stop behaving correctly. The fragments the framework restores are not the ones the activity tracks. Switching tabs then stacks a new fragment over the stale ones instead of showing exactly one page. Recreation should leave the screen just as a fresh launch does: the home tab selected, and each tab switch showing one root page. Several smaller problems should also be fixed. Tapping a notification while the activity is already open should clear that notification, not the one from the launch intent. A failed login call should send the user to the login screen instead of leaving them stuck. A destroyed activity should not stay reachable through static references.

In onCreate, the home fragment is pushed and the radio button for mState is checked only when savedInstanceState is null. On recreation, the FragmentManager restores the old tab fragments by itself, but the new activity's mRootFragments never learns about them. The tab-switching logic therefore hides and shows only the instances it tracks, and the old ones stay on screen. One fix would be to look up the restored fragments by tag and adopt them into mRootFragments. That would mean depending on tags and on restored state matching the fields exactly. I'd rather remove every restored fragment in one transaction and commit it with commitNow. After that I can run the same path as a first launch: pushRootFragment(mHomeFragment) and check the button. commitNow matters here, because the push must not interleave with a pending removal.

In onNewIntent, the notification is cancelled using getIntent().getIntExtra("nid", 0). That reads the activity's original intent, not the incoming one. It should read from the intent parameter, which is the one already checked for msg_click.

mRadioGroup is a public static field injected per instance. Being static, it outlives the activity and always points at the last view hierarchy. Making it an instance field fixes that, but anything that reaches it statically has to move to the instance. I still need to check other classes for MainActivity.mRadioGroup uses. Likewise, the static instance should be cleared in onDestroy, but only if it still equals this. During recreation the new activity may assign instance before the old one is destroyed, and clearing it unconditionally would wipe the new reference. Separately, when the reg_login call through ServiceProcessProxy throws, the exception is only printed. Calling toLogin() in that inner catch sends the user back to the login screen.

The test should start the activity, walk through the tabs, then recreate it through the controller. After a click on the list tab and an idle main looper, ListFragment should be visible, HomeFragment hidden, and the manager should hold exactly two fragments. That shows the restored ones were discarded rather than duplicated.